TargetScheduler no longer builds against the reworked planning and astro APIs. The sky-position type has moved into the astro package. Planner's night-window parsing and per-night visibility check have been renamed. CometFrameFactory is now used directly rather than through a shared instance, and its frame offset operation has a new name. The scheduler needs to compile against these APIs again and behave exactly as before: the same outside, known and in-frame results per entry, the same cached sample lists, and no change to how null bounds or failed solves are handled.

Right now TargetScheduler imports SkyPosition from the model package. It asks Planner.parseNightRange for the from/until bounds and Planner.isVisibleOnNight for per-night visibility. For the comet in-frame position it goes through CometFrameFactory.instance.buildFrame(...)?.offsetTo(tailOffset). The other side of the refactor has moved and renamed these things. The sky point now lives in the astro package as SkyPoint. Planner exposes windowNights and elementsHold. CometFrameFactory is called directly, and the frame offers headAt. So this file needs to follow those names.

SkyPosition is used throughout the file, including in the Triple<Int, LocalDate, SkyPosition> sample type. Renaming every use would be noisy, so I plan to import com.taldarix.nightfront.astro.SkyPoint as SkyPosition and leave the body alone. Another option is a typealias in the model package, but that would keep a stale location alive for other callers. An import alias keeps the decision local to this file.

The logic itself stays as it is. A null endpoint still leaves its side of the window open. The outside check stays strictly isBefore(from) or isAfter(until). The known check still needs a non-null orbit and a passing visibility test. A failed frame solve still caches a null position, and a missing orbit still caches an empty list. I'm assuming windowNights returns the same pair shape as parseNightRange and that elementsHold has the same argument order (orbit, date, location, config). That is worth confirming in Planner before relying on the destructuring. I also need to confirm that headAt does the same thing as offsetTo, and that buildFrame on the factory object still returns a nullable frame, so the ?. chain keeps its meaning.

Any other callers of the old names or of CometFrameFactory.instance probably need the same update, and that still needs a look. For tests, I want to pin these down: the outside flag with one or both bounds null; known being false when the orbit doesn't resolve; the in-frame position being null when no comet offset is selected; and the sample list skipping invisible nights and keeping the original indices of the nights that remain.